AdHintInjector registers itself for activity lifecycle callbacks when attached, but removing the hint never unregisters it. The application keeps holding the injector and delivering callbacks after detach or re-attach, which can stack up registrations. Cleanup should fully undo the registration.

Right now the registration path calls activity.getApplication() and then registerActivityLifecycleCallbacks(this), but nothing ever calls the matching unregister. removeHint only handles the hint tied to activityRef. attach's own comment says it clears any earlier hint and registration before registering again, so a repeated attach is meant to be idempotent. Without an unregister, the Application keeps a strong reference to the injector and can end up registering it more than once. That means duplicate callbacks and a reference that never goes away.

I'll keep the Application that registerActivityLifecycleCallbacks was called on in a field. removeHint will unregister from that instance and set the field to null. I'm choosing this over looking the application up again through activityRef, because the weak reference may already be cleared by the time cleanup runs. The null-out makes a second removeHint call do nothing. A test should check that after attach then removeHint, or after attach twice, only one callback registration is active.